A new hotel-group store list screen shows the chains that have hotels in the searched city. Tapping a chain should take the user to the hotels of that search, but the navigator has no entry point that lists hotels for a query. That leaves the tap with nowhere to go.

Today HotelNavigator can open the hotel tab of the main screen through openHotelHome, which just calls BusObjectHelp.SwitchHotelHomeActivity. It can also open a hotel's detail. There is no way to ask for "the hotels of this search". The group store list, and probably other callers later, need to hand over a HotelQueryModel along with a keyword, list and location filter-keep models, and a source. In this app the hotel tab of the main screen is the place that lists hotels, so I add openHotelList with that full signature. For now it simply delegates to openHotelHome(activity, 0).

The tab starts from its own city and dates, so the query, keyword and filters are accepted but not passed on. I say so in the Javadoc so that no caller expects otherwise. That keeps call sites stable if the tab later learns to take them. The three model imports come with the signature. A test should open the group store list with a query for city 25, wait for its two groups, click the first, and check that the next started activity is KY12308MainActivity.